When a WinnerListView is detached from the window and later reattached, showing a place's winner list again can crash or lose its music. The sound is released on detach but is still used afterward. A reattached view should play the winner list music normally.

In onDetachedFromWindow the view resets mCurrentPlaceId to 0 so a reattached view can show the same place again. It also calls mMusicManager.release(), but the field still points at the released SoundManager. On reattach, the early return no longer triggers because the place id was reset. So the show path calls playWinnerListMusic() on a manager whose resources are gone. The detach path also dereferences mMusicManager without a null check. Where the manager is first created probably still needs a look.

I'll make the manager lazy. On detach, if it isn't null, I release it and set the field to null. The show path creates a new SoundManager(getContext()) when the field is null, just before playing. Creating it once in onAttachedToWindow would also work. The lazy form covers every entry into the show path without depending on attach order, and it never builds a manager that won't be used.

A test should detach and reattach the view, show the same place id, and check that music plays with a fresh manager. It should also check that detaching twice, or detaching before anything was shown, doesn't throw.